The analytics tracker field in DivertedCancelledRescheduledFragment and several sibling fragments is named with the single letter `t`. That name says nothing about what it holds and makes the screen-view and event tracking code harder to read and search. Give it a descriptive name throughout, with behaviour unchanged.

Today DivertedCancelledRescheduledFragment keeps a private Tracker field called `t`. In onCreateView it takes the tracker from GlobalClass, sets the screen name "Diverted Rescheduled Cancelled Fragment" and sends an AppViewBuilder hit. The click handler later uses the same field to send an EventBuilder hit with category "Diverted Trains Check". A one-letter field name reads badly next to the other fields in the class and is nearly impossible to grep for. The same pattern appears in the webview, coach map and coach position fragments, so I'm renaming the field to `tracker` in all of them together and keeping them consistent.

This is a pure rename. Every use of the field has to change: the assignment, setScreenName, and both send calls. Screen names, event categories, actions and labels stay exactly as they are. I'll keep the field per fragment and not pull it into a shared base class. That would be a larger refactor than this task needs. The check is that the project compiles with no leftover references to `t`, and that analytics hits keep the same screen names and event fields.